On the shopping screen, the weapon shop image never gets its intended left margin of roughly 20/360 of the screen width. The margin meant for it is set on a different view's layout params instead. The weapon shop image should be inset from the left like the layout intends.

In the block that sizes weaponShopImage, the code fetches its LinearLayout.LayoutParams into weaponParams. The next two statements, setting leftMargin and calling setMarginStart to 20f/360f of the screen width, are made on leftParams, not on weaponParams. This is almost certainly a copy-paste slip from an earlier block. The result is that weaponShopImage keeps whatever margin its XML gives it. leftParams also gets its margin written a second time after that view has probably already had setLayoutParams called on it. Whether that second write ever shows up depends on later layout passes, so I should check that the earlier view still looks right once the stray write is gone.

The fix is to point both margin assignments at weaponParams, so that they land before weaponShopImage.setLayoutParams(weaponParams). I'm setting both leftMargin and marginStart, as the code already did, so RTL layouts behave the same way. Width and height stay untouched. To verify, I'll check on a device that the weapon shop image is offset by about 20/360 of the screen width and that the left view's margin is unchanged.